AppContextHolder exposes three static helpers, listOf, singletonList and wrapResult, that all build the same one-element list. Because of this, callers pick among them arbitrarily, and it is unclear which one to use. The class should offer one way to wrap a single value, and every caller should use it.

Right now listOf, singletonList and wrapResult in AppContextHolder each just return Collections.singletonList of their argument. The ToggleMessage and IsEnabledMessage equals and hashCode methods call listOf. PluginDispatcher calls wrapResult(null) for its success reply. The behavior of all three is identical, including for a null element, so the duplicates only add noise. I keep singletonList because its name says exactly what it returns. I drop listOf and wrapResult and point their callers at singletonList. The ToggleMessage and IsEnabledMessage comments say equals and hashCode must wrap fields the same way, so both methods in each class move together. The class Javadoc no longer needs to single out Pigeon replies.

Other callers of listOf or wrapResult probably exist elsewhere in the project, so I still need to search for them before removing the methods. A similar cleanup fits AnalyticsEvent, where put, putParam and set only forward to addParam, and report, commit and track only forward to send. I will remove those too. A test should confirm three things: equal messages still compare equal and hash the same, the null success reply is still a one-element list containing null, and toList still returns the array as a list.